The tag chip layout misbehaves when the "add" option is on, and in a few other places. Inserting a chip at a given index is ignored, so it always lands just before the add button. Re-syncing the tag list can treat the add button as a stale chip and remove it. The long-press popup is anchored to the wrong view. After the popup closes, the chip still looks selected with a tinted icon. Padding is not respected when lines wrap, and an exact width is reported wrongly. Chips should keep their order, the add button should survive, and layout should fit the padded area.

Right now `addView` works out the insertion point with the add-option check first. When `hasAddOption` is true, every chip goes to `childCount - 1` and the caller's index is dropped. The comment there even says so. The sync path in the tag-setting code relies on inserting at specific positions, so with the add button present, chips get placed in the wrong order. I'll reorder the `when` so a non-negative index always wins. A negative index then means "append", which lands just before the last child if the add option is on and at `childCount` otherwise. The comment needs the same update.

The sync loop walks `tagsList` and compares `count` against `childCount`. It also drops leftovers from `count until childCount`. With the add option on, the last child is the add button, not a `ChipRootView`. That means the loop can try to reuse it as a chip slot, and the trailing cleanup can remove it. I'll add a small helper, `chipCount()`. It returns `childCount - 1` when `hasAddOption` is set, there is at least one child, and the last child is not a `ChipRootView`; otherwise it returns `childCount`. I'll use it in all three places. The helper checks the view's type rather than trusting the flag alone, so a layout whose add button isn't attached yet still counts correctly. The removal loop keeps calling `removeViewAt(count)` repeatedly, which still works because the upper bound is only read when the range is built.

In the same loop, a child whose tag id matches is rebound in place. I also want that reuse to require `view.background != null`. A chip with no background is probably left over from an interrupted state, and rebinding it would not restore its look. Sending it through `addChip` rebuilds it properly, and the existing comment says `addChip` may remove a later duplicate with the same id.

In the long-press popup, `showAtLocation` is given `view`. That is the inflated popup content, which is the same view we call `findViewById` on for `ctv_view_conversation`. It is not attached to the window, so it is the wrong anchor. The chip `v` is the right one. The dismiss listener restores the stroke background tint and the name text, but not the selection flag or the icon tint. So after dismissal the chip can still look selected. I'll parse the color once and reuse it for both the background tint and a `setColorFilter` on `R.id.tag_icon`, and set `v.isSelected = false`. This assumes every chip has a `tag_icon`, which is worth confirming in the chip layout.

In `onLayout`, `parentWidth` is the full `width`, but measurement wraps lines inside the padding. The two can disagree about where a line breaks, so a chip placed in layout may overflow the padded area. I'll subtract `paddingStart` and `paddingEnd` to match `onMeasure`. `parentHeight` stays as it is. In `onMeasure`, the EXACTLY branch reports `sizeWidth`. That local is probably not the raw spec size by the time it is used, and I need to check how it is derived above. To be safe I'll report `MeasureSpec.getSize(widthMeasureSpec)` directly.

Tests should cover several cases with the add option on. Inserting at index 0 puts the chip first. A negative index appends just before the add button. Syncing a shorter tag list keeps the add button as the last child. Syncing when the list shrinks to a single tag also leaves the add button in place. Dismissing the popup clears `isSelected` and re-tints the icon. A layout with horizontal padding and an exact width measures to the spec size and wraps chips within the padded width.